Several page-building bugs need fixing. Text reads for link items start at the wrong place. One failed item shifts every later item into the wrong slot. Multi-line text fields collapse to one line. Selection fields never register a change from their initial value. Pages should render with correct text, positions, field heights and change detection.

The offset comment says the 4 bytes of action reference exist for links only. The check decides this from deck.subtypes[i] == 0, not from the item's type. I will test itemType == 4 instead, which is probably the link type code, so link text indexes are read at the right offset. In the render loop, the catch block silently swallows a failing item. deck.itemIndex is not advanced, so every item after it lands one slot early. Incrementing it in the catch keeps later items in their own slots.

The text-field overload takes a lines argument but hard-codes 1 when it calls addTextField, so multi-line fields get one row. Passing lines fixes that. The selection overload sets res.checksum to the same array as res.buffer. Any change to the selection also changes the reference, so a comparison never finds a difference. A real copy of the initial buffer fixes this. Tests should cover link text offsets, a throwing item followed by a good one, a multi-line field's height, and change detection after a selection edit.